Logging calls to TivoLogger across the app use single-letter methods (a, b, c, d, e). A reader cannot tell from the call what severity it logs at, so messages end up at levels that don't fit them. In the network helper, for example, an exception while reading the local IP address goes through the same call as routine trace output. The goal is for every call site to use logger methods named after the severity they log at, with each message placed at a fitting level. That makes logs filterable and the code readable without having to look up what each letter means.

In NetworkHelperImpl every diagnostic goes through TivoLogger with one-letter method names. The wifi speed and RSSI lookups, the internet/WiFi/cellular checks and the connection-type switch all call TivoLogger.a. So does the catch of UnknownHostException in the local IP lookup, which passes the exception as a third argument. The one exception is the "No Active Network Detected !!!" message, which uses TivoLogger.e. From these call sites alone I can't tell which letter means which severity. The only hint is the message text, and I think that is the core problem: nobody reviewing a log statement can check that its level is right.

I'm moving this file, and the other call sites that change alongside it, onto severity-named methods: debug, info, warn and error. The other files show the mapping I'm applying. Routine trace (a and d) becomes debug. The "calling fireLostNetwork" notice (c) becomes info. Unexpected-but-tolerated conditions (e) become warn. Failures (b) become error. Here that means all the routine a calls become debug, and the no-active-network message moves from e to warn. The device just has no connection, and isConnectedToInternet returns false rather than failing.

The one place where I'm choosing a level rather than just renaming is the IP-address catch. It logged at a, the same as routine output, but it records a caught UnknownHostException and then returns the empty-string default. That is a real failure, so it goes to error, and the exception stays as the third argument. I need to confirm that error has an overload accepting a throwable, the way a did. I considered a narrower approach: keep the letters and add comments or an enum parameter. The named methods make the level visible at every call site without extra reading, and the logger API probably already has to expose them for the other files. I'd rather have one consistent vocabulary than mix the two styles.

Control flow does not change. getNetworkSpeed still returns null when the WifiManager is null. getNetworkSignalStrength still returns -1 in that case. The transport-rank comparisons against 2 and 3 stay as they are, and getLocalIpAddress still returns "" on failure. Messages are still built by string concatenation before the call, so any cost of building strings at debug level remains. Since both a and d now go to debug, there is probably some loss of distinction between two fine-grained levels. I accept that for trace-level output in network helpers.

Beyond this file, the remaining single-letter call sites need updating too. That includes the receivers, the HTTP executor, the runtime bridge and the fragments. Whether the old letter methods are removed or kept as deprecated aliases needs a look at TivoLogger itself. If they are removed, any straggler will fail to compile, which helps catch missed sites. I also need to check that the new methods send output to the same sinks and Android log priorities the letters did, so existing log filtering keeps working.

For tests, I'd inject or mock the logger and pin down several things. isConnectedToInternet should log at warn when findNetwork returns null and at debug when it doesn't. The IP lookup should log at error with the throwable attached when getLocalInetAddress throws UnknownHostException. Each helper's return values (null, -1, the empty string, true or false) should be unchanged by the switch to the new methods.